The view binding classes, including the account header binding, depend on helper types named g4.a_2 and g4.b_2. They implement a_2 and find child views through b_2.a. These names say nothing about what they do, and they keep the bindings tied to that package. What is wanted is for the bindings to use the standard AndroidX ViewBinding interface and its ViewBindings child-lookup helper. Each binding's behaviour should stay the same: the same ids are looked up, the same casts are made, and the same missing-view handling applies. This makes the bindings readable, consistent and compatible with code that expects a ViewBinding.

Today AccountHeaderBinding implements a_2 and looks up nameText, progressIndicator, signInButton, avatarImage, emailText and subtitleText by calling b_2.a(rootView, id). Each lookup is cast to its typed field and followed by a null check that breaks out of the missingId block. The names a_2 and b_2 are unclear. Reading the code, a_2 plays the role of the binding interface that exposes getRoot, and b_2.a behaves like a child-view finder that returns null when nothing is found. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I can swap them in.

I considered keeping the g4 types and only renaming them. That would still leave the bindings tied to a private package, while the AndroidX types already give the same contract. So I replace the two imports, change the implements clause to ViewBinding, and change every b_2.a call to ViewBindings.findChildViewById. The cast-then-null-check pattern stays as it is. The same applies to the loading, GDPR settings and GDPR notice bindings, and probably to others, so all of them should move together. After that, no caller should still refer to a_2. I still need to check that the viewbinding artifact is a dependency of each module that holds these classes.

Behaviour around edge cases must not change. The casts still throw ClassCastException when the id points at a view of another type. The existing comments about CircularProgressIndicator and SignInButton stay true. A missing view still falls through to the missingId path. I need to confirm that findChildViewById searches with the same scope and semantics that b_2.a had. If b_2.a did anything extra, such as a deeper search, results could differ. The root cast to ConstraintLayout is untouched.

For tests, I want to inflate each layout and bind it, then check that every field is non-null and that getRoot returns the root ConstraintLayout. The header binding's comment says getRoot and the root field are the same instance, so the test should assert that. I also want a case where a required id is absent, to pin the existing missing-view failure, and a check that each binding is an instance of ViewBinding.